Querying related records ignores the returnZ and returnM settings, so the server never hears that Z or M values were asked for. Separately, a truncated feature reply is silently returned as a partial result. Both should be fixed: the settings sent, and truncation raised as an error.

In QueryRelatedRecordsParameters.generateRequestParams, the request map gets gdbVersion and the other fields, but returnZ and returnM never reach it, so setting them does nothing. I'll put each in only when it is true, written with Boolean.toString, so a request that asks for neither looks as it does today. In FeatureResultParser.parse, the catch block prints the stack trace and then carries on. Whatever fields and features were read before the failure come back as if the reply were complete, so a reply cut off after one feature looks like a one-feature result. I'll rethrow as a RuntimeException instead of returning a partial result, and update the doc comment to say so. Callers that relied on the partial result probably need a look.

The tests should pin down two things. First, with both flags set, the request map holds "true" under returnZ and returnM. Second, parsing a JSON string that ends right after the first feature throws a RuntimeException.